ItemActivityViewModel and several other view models each import their one-shot event type and their scheduler provider from different, overlapping packages: livedata, events, uistate, schedulers and scheduling. So there are several parallel versions of what is meant to be the same thing. ItemActivityViewModel's chat, offer, counter-offer and cancel events, and its background account fetch, should use the single shared event type and scheduler provider that the other view models are moving to. Keeping every view model on one implementation means event delivery and threading behave the same everywhere, and the old duplicates can be retired.

Today ItemActivityViewModel builds chatEvent, _offerEvent, _counterOfferEvent and _cancelEvent as livedata.LiveEvent. It takes its schedulers from schedulers.SchedulerProvider. In fetchAccountSafely it casts that provider to schedulers.AppSchedulerProvider to get io() for subscribeOn, then observes on the Android main thread. Sibling view models import look-alike types from events, uistate and scheduling. Because these are distinct classes, a provider or event from one package cannot stand in for another, and the cast in fetchAccountSafely only works if the injected instance is an old AppSchedulerProvider.

The shared targets are app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider / IoSchedulerProvider, the same ones ContactFormViewModel, BillingAddressViewModel, AcceptOfferViewModel and ItemDetailsViewModel are switching to. In this file I rename the types outright, including the public declared types of offerEvent, counterOfferEvent and cancelEvent. CheckoutViewModel instead aliases SingleLiveEvent as LiveEvent, which would leave the old name in the code and hide the switch, so I don't use that here. Changing the public types means any activity or fragment that declares a variable of the old LiveEvent type for these fields has to be updated, and I still need to check those callers. The onErrorReturn argument, androidx.compose.foundation.gestures.snapping.a(4), has an unclear name. It has nothing to do with this move, so I leave it as it is.

The main edge case is the downcast (schedulerProvider as IoSchedulerProvider). It throws at call time if whatever constructs this view model still passes the old provider. I keep the cast, since the other view models do the same. The provider wiring, whether DI modules or factories, still needs a look so that it hands out the new type.

A test should construct the view model with an IoSchedulerProvider backed by a trampoline or test scheduler. It should confirm that fetchAccountSafely subscribes on that provider's io() and falls back through onErrorReturn on error. It should also check that chatEvent, offerEvent, counterOfferEvent and cancelEvent each deliver a posted value once and do not replay it to a new observer. Finally, a test should pin down that passing a non-IoSchedulerProvider fails, so wiring mistakes are caught early.